The tip-the-team screen no longer builds against the chip model and its view model as they are now declared, so the module fails to compile. It should compile again and keep the same behaviour: the same chips, and the same observers for contributions and products.

Right now TipTheTeamActivity keeps its chips in an arrayListOf<SelectableChipDTO<Int>>. In setObservers it reads viewModel.postSaleContributionLiveData and viewModel.productListLiveData as properties. The compile errors probably come from two places. SelectableChipDTO no longer seems to take a type parameter. The view model seems to expose these streams through getPostSaleContributionLiveData() and getProductListLiveData() rather than through properties. Other modules are being brought in line with their current signatures in the same way, such as the collectors that switch to Resource<*>.

The smallest fix is to follow the declarations as they stand. I drop the type argument on chipsList and call the getter functions. The other route would be to bring the generic or the properties back, but that would mean changing shared types that other screens now depend on. I keep the observers, postSaleContributionObserver and productListObserver, as they are. I still need to check that ChipAdapter and any code that reads a chip's value no longer expect an Int-typed field. A test should confirm that the chips still render with the right selection and that both observers fire when the view model posts contribution and product data.